The room dialog adapters, starting with the active-user list, still sit on the project's own base adapter classes, while other lists in the app use the BaseQuickAdapter from the chad library. The active-user adapter also reads binding fields and calls methods that don't line up with its row layout's binding. It should bind its rows the same way the invite-friend adapter does: nick, summary, avatar, a tappable row that reports its user, and no divider on the first row. This keeps the room dialogs building on a single adapter base.

Right now `DialogRoomActiveUserAdapter` extends `app.adapter.BaseItemAdapter`. It attaches the data binding in `onHolderCreated` and loads the avatar by passing `getCurrentAvatarUrl()` as the first argument to `GlideImageEngine.loadImage`. In `convert` it binds `ItemRcRelativeBinding` and writes to `nickText`, `summaryText`, `avatarImage`, `actionView` and `dividerView`. The invite-friend adapter in the same package is moving to `BaseQuickAdapter` at the same time, and so are the gift-rank, room-income and evaluation adapters. The custom base adapters are probably going away, so every subclass has to switch to the library's hooks.

The concrete fixes follow from that. `onHolderCreated` becomes `onItemViewHolderCreated`, which is the library's callback. The first argument to `loadImage` becomes `getContext()`, matching the invite-friend and gift-rank adapters. The binding class for this row exposes `thirdText`, `firstText`, `iconImage`, `contentLayout` and `divider`, so I map the old names onto those: nick into `thirdText`, summary into `firstText`, avatar into `iconImage`, and the click listener on `contentLayout`. I'll check that `item_dialog_room_active_user_new` really produces those fields before relying on it.

I'm also narrowing the `fragment` field and the constructor parameter from `Fragment` to `DialogFragment`. The adapter lives inside a room dialog, and `onUserClicked` probably wants dialog-specific behaviour. The other choice, keeping `Fragment` and casting where it's needed, would hide a wrong caller until runtime. The cost is that every construction site has to pass a `DialogFragment`, and I still need to look those up. `EvaluationDialog` should drop its `BaseItemAdapter` references in favour of the concrete adapter type and `BaseQuickAdapter<?, ?>`.

Some behaviour has to survive the move, and I'm leaving it exactly as it is. The summary's "|" separators become ideographic spaces here, unlike the plain spaces in the invite adapter. The click listener is reassigned on every bind, so a recycled row reports its current bean. The divider is hidden when `getData().indexOf(bean)` equals 0. Because `indexOf` finds the first equal element, a later row that equals the first bean also loses its divider. I'm not changing that in this pass. `executePendingBindings()` stays at the end so a recycled row never shows the previous user for a frame. The early return when `DataBindingUtil.bind` yields null also stays. Relying on the binding created in `onItemViewHolderCreated` assumes the library calls that hook for every new holder, so that's worth confirming.

A test should feed a few beans through the adapter and check four things. The first row's divider is GONE and later rows are VISIBLE. `thirdText` shows the nick. `firstText` shows the summary with "|" replaced by the full-width space. Tapping `contentLayout` on a row that was recycled to a new bean passes that new bean to the callback. I'd also check that construction compiles only with a `DialogFragment`, and that the avatar request goes to `iconImage` with the adapter's context.